An activity that is destroyed without `finish()` being called, for example by the system, stays attached to the application subject, so it gets notifications after it is gone and is kept alive. Separately, `goToActivityByClass` launches from whatever activity `mActivity` holds rather than the calling one. Both should use the activity's own lifecycle and identity.

Right now `BaseActivity` detaches itself from `BaseApplication.getApplicationSubject()` only in `finish()`, and the comment there says so outright. `onDestroy()` unregisters the crash manager and the push UI receiver but leaves the observer attached. So an activity destroyed without going through `finish()` stays in the subject. It then receives updates while dead and is held in memory. I'll add the same detach call in `onDestroy()` and keep the one in `finish()`, updating its comment. That keeps early detachment on the normal exit path and covers every destroy path. This assumes `detach` tolerates being called for an observer that is already gone; I should check the subject implementation to confirm a second call is harmless.

`goToActivityByClass` builds its intent from `mActivity` and calls `mActivity.startActivity`. The comment calls `mActivity` the static newest activity, so the launch can originate from a different activity than the one invoking the method. That breaks task and back-stack expectations. I'll use `this` for both the intent and `startActivity`. Tests should check two things. An activity destroyed without `finish()` no longer gets subject notifications. A launch started through the helper comes from the calling instance.